The people album cannot yet do the person-level edits users expect: merging one person into another, moving faces between people, hiding a person, renaming a person and setting their relation. The data layer is missing the lookups these need. Merging a local person into a cloud person should carry over both people's cluster centres and all of their faces. A person left with no faces should drop out of the people list, and so should a person the user hides. A person's name should be readable by cluster id. Cloud faces and their images should be reachable by server id.

Today `FaceDataManager` covers the group side and the featured list, and little of the person side. It has `removeGroupIfNeed(GroupInfo, boolean)`, which removes a group when no valid image is left or when `force` is set. It has `queryPeopleFeatureData`, which builds the people items, and a private `count` helper. Nothing in it reads a person's faces, moves faces between clusters, combines cluster centres, hides a person, or reaches the older cloud tables `peopleFace` and `faceToImages`. The person class in `provider.deprecated` needs all of these for rename, merge, move-faces and relation. I would rather give it small static helpers here than have it run queries on its own.

For the entity tables I go through `GalleryEntityManager`, as the rest of this class does. Faces of a cluster are `FaceInfo` rows with that `groupId`, filtered by the existing `VALID_FACE` condition, so ignored faces stay out. Moving faces is one update of `groupId` from one value to the other, and it returns the row count so callers can tell whether anything moved. Hiding a person sets `visibilityType` to `SHOULD_INVISIBLE` on `FaceClusterInfo` by `_id`. I loop per id instead of building an IN clause, skip null ids, and report true only when a row changed. The name lookup is a one-row raw query on `faceName`. For `peopleFace` and `faceToImages` I use raw queries on `GalleryDBHelper`'s readable database, probably because these are not modelled as entities. That is worth confirming.

Merging needs a combined cluster centre. I read the `FaceClusterInfo` of the target first and then the source, and concatenate their sub-cluster nodes. A person with no row or a null centre contributes nothing, so the result is empty when neither has one. The order matters: callers and tests can rely on the target's nodes coming first.

For groups, a merge can leave images still filed under the group being removed. I add an overload with a `removeImages` flag instead of changing the existing signature, so current callers keep their behaviour. Only when the group really is removed do the `GroupImageInfo` rows with that `localGroupId` get `LOCAL_FLAG_REMOVED`. I also add a generic `safeUpdateGroupInfo` pass-through for updating `GroupInfo` rows.

Edge cases need care. An empty server id returns an empty list without querying. The face-to-image lookup takes a comma-separated string of quoted ids, so I split it, trim, strip the quotes, and bind each id as a placeholder rather than pasting it into the SQL. Cursors can be null, so every loop checks for that. `getFaceInfoListGroupId` takes a `Context` it does not use, and callers may pass null. It falls back to an empty list when the query returns null. `queryPeopleFaceByServerId` excludes rows flagged removed and treats a null `localFlag` as live.

A Robolectric test should reset the entity manager and create two people with distinct centres and faces. It should check that the merged centre has the target's node first and then the source's. It should check that moving faces reports the number moved, that the source ends up with no faces and the target with all of them, and that `queryPeopleFeatureData` then lists only the target. A second case should show that a hidden person leaves that list. The owner lookup through the "myself" relation belongs in the same test class. The new person class and the relation model change alongside this, and their callers still need a look.